In MapFragment, the local variable in placeMarker is misspelled as "compleMessage". It holds the marker's full message text, the caller's message followed by the rounded latitude and longitude. Rename it to a correctly spelled name so the code reads clearly and is easier to search and maintain. Behaviour stays as it is.

In placeMarker, the code builds a string from the message argument plus " - Latitude: " and ", Longitude: " parts, each value rounded with round(..., 1). It stores that string in a local named compleMessage and passes it to the MarkerImageView constructor. Nothing breaks at runtime. The name is a typo for "complete", which makes the code harder to read and to grep for. The fix is to rename the local to completeMessage at its declaration and at its single use in the MarkerImageView call. The string-building expression and the rest of the method stay the same.

Because the variable is local to placeMarker, the rename can't reach any other code, so no callers need updating. The other files in this change probably carry similar cleanups, but those are separate. No new test is needed. The build compiling confirms both references were renamed together, and existing behaviour around marker text should remain the same.